The work-profile disable flow still treats each preference read as the old preference message type and takes the profile status from that type's status field. The stored preferences are now a different message type, so this flow no longer fits the data it receives. It should keep reading the status correctly, decide whether to disable, and notify on real changes, in step with the enable and add flows.

Right now the continuation casts `result` to `PreferenceMessage` in three places: after the first read at label 1, at label 2 to read `workProfileStatus`, and in the default branch before comparing `previousPreferences` with `latestPreferences`. The status number goes through `WorkProfileStatus.forNumber`. A null from that call counts as `UNKNOWN_WORK_PROFILE_STATUS`, so an unmapped value never skips the disable. The reads now return `RootEnvelopeMessage`, and in that type the status number is in `count_`. The name is unclear for a status, but it is the field the other flows use. With the old casts, a resume at any of these labels would probably fail.

I keep the state machine as it is and change only the cast type and the field read. Wrapping the new message in an adapter would add a layer that nothing else uses. The enable continuation, `AddWorkProfileCoroutine`, `DarkScreenMapper` and `WorkSchedulerDataSubscriber` move to the same type and field, so this file has to match them. A test should check three things. Each known status number read from `count_` must give the same disable or skip decision as before. An unknown number must still lead to the disable. `onPreferencesChanged` must fire only when `ObjectUtils.areEqual` finds the two reads differ.